In the product filter screen, choosing Reset does not fully clear the price range. If I type a maximum price and then reset, the field goes back to "50000+", but the old maximum still applies when I submit, so the results still show an active filter. Reset should drop the maximum the same way it drops the minimum. Separately, brands starting with lowercase letters sort after all uppercase ones, which splits the alphabetical list and its section headers. The brand sort should ignore case.

On Reset, onOptionsItemSelected calls clearAllSelected, nulls mFilterParams and calls updateFilterUI. The rebuilt price fields then start at "0" and "50000+". The "0" runs through the minimum field's watcher and clears the minimum. "50000+" does not parse as a number, so mMaxValue keeps whatever the user typed. I could make the watcher treat the placeholder text as empty, but that ties parsing to display text. The simplest fix is to set mMaxValue to null next to mFilterParams before updateFilterUI runs, and to update the comment to explain why the maximum is cleared by hand. A test should type a maximum such as 1500, press Reset, submit, and check that the results screen hides the filter count.

The brand comparator sorts by trimmed key with compareTo. That puts every lowercase initial after all uppercase ones. The header builder that follows expects input sorted so that the same initial sits together, so "apple" would land after "Zebra" and get no header in the A run. Switching to compareToIgnoreCase fixes the grouping. I still need to check that the header pass compares initials in a case-insensitive way, probably by upper-casing them, or a lowercase initial will not match the section letter. The doc comment should say the input is sorted with case ignored.